ImageLoadListener duplicates Glide's RequestListener method by method, using the app's own ImageTarget in place of Glide's Target. So these listeners cannot be passed straight to Glide and need adapting. It should be usable directly as a Glide listener under the same name.

Today ImageLoadListener declares its own onLoadFailed and onResourceReady, each taking an ImageTarget where Glide's RequestListener takes a Target. Both return boolean, like Glide's. The comment I'm writing describes the interface as a copy of RequestListener, with ImageTarget a copy of Glide's Target. That parallel type is what keeps the two apart: a Glide request cannot take one of our listeners, so something has to wrap or translate it. I could keep the custom methods and add an adapter, but that keeps two copies of the same contract. Instead I'll make ImageLoadListener an empty interface extending RequestListener<Object>. The name the app uses stays, and the Glide and DataSource imports are no longer needed.

The catch is every implementer. Their methods now have to match Glide's signatures, taking Target rather than ImageTarget, and with whatever generic typing RequestListener<Object> brings. Every implementer and call site still needs checking and updating. Any code that passes an ImageTarget to these callbacks also needs a look. A test should show that an ImageLoadListener can be handed to a Glide request, and that its boolean results still decide whether Glide's default handling runs.